The function class `c_2` takes a single long and a `kind`, but that long is named `orderId` even though it is not always an order id. Kinds 0 and 1 use it as a database size (maximum size and page size), and kind 5 uses it as a myAddress row id. The doc comment mentions the kind 5 case but not the size cases. Anyone reading a call site or the class itself gets the wrong idea of what to pass. I want the parameter to have a neutral name and the documentation to state correctly what it means for each kind. Behaviour must not change.

Today `c_2` holds one `Long` constructor property, `orderId`, and a `kind` that picks what `invoke` does with it. Kind 0 passes it to `setMaximumSize` on a `SupportSQLiteDatabase`. Kind 1 assigns it to `pageSize`. Kind 2 stores it under `PreferenceKeys.orderIdKey`. Kinds 3 and 4 bind it into a SELECT and a DELETE on `chatNotifications` by `orderId`. Kind 5 binds it into a DELETE on `myAddress` by `id`. Kind 6 and the fallback branch query `timeStartWorkStatusInfo` by `orderId`. So the name fits most branches, but in three of them it is simply wrong. The comment above `invoke` only notes the kind 5 exception, which makes the size cases look like order ids too.

The cause is a single shared field that covers several unrelated meanings. I rename it to `value`, which makes no claim about its meaning. I then rewrite the comment so it says what `value` is: an order id for most kinds, a size for kinds 0 and 1, and a myAddress row id for kind 5. I also thought about splitting the class by meaning, or giving it separate typed fields. Either would need changes at every construction site and to how `kind` is dispatched. That is far more churn than the confusion justifies. The when-on-kind shape is the existing structure, and a neutral name with an accurate comment fixes what actually misleads readers.

Every reference inside `invoke` has to move to the new name, including each `bindLong(1, …)`. The kind 2 branch needs care. The call to `set` already uses a named argument `value = …`, so after the rename it reads `value = value`. The left side is `set`'s parameter and the right side is the property, so it still compiles to the same thing, even if it looks a little odd. The other comments in the branches stay as they are. Those cover the single-placeholder IN list, null versus no-row in kind 6, and the count that is always present.

Outside this file, `orderId` is a public property, so renaming it breaks any caller that reads `c_2(...).orderId` or builds the class with a named argument `orderId =`. I still need to search for those. Positional construction is unaffected. If anything reaches the property by name through reflection or serialization, that needs a look too, though that is unlikely for a function object.

This is a pure rename, so a test should show that behaviour has not moved for every kind. Kind 0 should pass the number to `setMaximumSize`. Kind 1 should set `pageSize` to it. Kind 2 should write it under `orderIdKey`. Kind 3 should return matching order ids, or an empty list when there are none. Kind 5 should delete exactly the `myAddress` row with that id. Kind 6 should return null when there is no row, and the fallback branch should return zero when nothing matches.